The new-account screen's code has confusing naming that makes it harder to read and maintain. The validation helper's name is misspelled ("inupt"). The TextWatcher callbacks use meaningless parameter names (arg0, arg1…). A local TelephonyManager variable and the parameters and locals in the layout-adjusting method carry the "m" prefix that the class reserves for member fields. The parameters even share names with the real fields they hide. I want this cleaned up so names say what they mean and follow the class's own conventions. Behaviour must stay exactly the same.

The activity follows a clear convention: member fields carry an "m" prefix, such as mButtonLaunch, mLoginView and mPasswordView. In a few places the code breaks that convention or uses names that tell a reader nothing. The private validation method is spelled inuptFieldsValid. It is called from the IME_ACTION_DONE editor action handler and from onClick for mButtonLaunch. A correctly spelled inputFieldsNotEmpty exists in the same class, so the typo stands out and makes searching the code unreliable.

The worst case is adjustToScreen. Its parameters are named mLoginView, mPasswordView, mConfirmPasswordView, mFirstNameView and mLastNameView, which are the same names as the activity's fields. Inside the method those parameters hide the fields. The body also uses mButtonLaunch, which is a real field. A reader can't tell at a glance which references are locals and which are fields. The local mFieldWidth looks like a field too. Inside the thread that applies the plan by IMEI, the local mTelephonyMgr has the same problem. The TextWatcher overrides use arg0 through arg3. For beforeTextChanged and onTextChanged, the third and fourth ints mean different things (count/after versus before/count), so generic names hide real information.

My approach is a pure rename. I give locals and parameters plain camelCase names: telephonyManager, fieldWidth, and loginView through lastNameView. I name the TextWatcher parameters after the Android interface signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I fix the method name to inputFieldsValid and update both of its call sites. I considered dropping the adjustToScreen parameters and writing to the fields directly, but that changes the method's contract. The fields it is called with probably match, but I haven't confirmed that, so a rename is the minimal, behaviour-preserving choice.

The edge cases are all about getting shadowing right. In adjustToScreen every use of the old parameter names has to move to the new names. mButtonLaunch must stay as it is, because it is a field and not a parameter. If I missed a use of an old parameter name, it would still compile but would quietly point at the field instead of the argument. That is harmless only if the caller passes those same fields, so I'll make sure every use is converted. The TextWatcher bodies only call inputFieldsNotEmpty and don't read their parameters, so renaming them can't change anything. The FILL_PARENT default, the large-screen width, the portrait lock, and the package-name check for com.lanvilor and com.lanvilor.pro all stay untouched.

inputFieldsValid is private, so only this class can call it. Both call sites change with it, and no other file needs updating. I should still search the project for the misspelled name, in case anything refers to it by string, which I doubt.

There is no behaviour to assert that differs from before. A test, or simple manual check, should confirm the build compiles. The launch button should still enable only when every field is non-empty. Pressing Done or the launch button should still run validation. On large screens all five fields, plus the button for the two listed packages, should get the recommended width. On smaller screens the orientation should lock to portrait.